The static context keeps the screen-capture permission's result code alongside its data and exposes a getter for it. Recording needs only the data, so the stored code is dead state. I want it dropped so the context holds only what replay recording uses.

Right now `setReplayPermissions(int resultCode, Intent data)` writes both `sReplayResultCode` and `sReplayResultData`, and `getReplayResultCode()` hands back the stored code. The recording path needs the permission `Intent`. Keeping the code as a second static field means it has to stay in step with the data for no benefit. I'll drop the field and its getter. I'll keep the setter's signature so callers that pass the activity result through don't have to change, and add a short doc comment saying only the data is kept.

The other option is to remove the `resultCode` parameter as well. That would ripple into every caller, which probably just forwards `onActivityResult` values, so I'm not doing it here. Before deleting the getter I still need to find every caller of `getReplayResultCode()` and change it to work without that value. A check worth having is that after `setReplayPermissions`, `getReplayResultData()` returns the same `Intent` that was passed in.